The screen tests for post details, search, feedback, chat, likes, comments, topics, rankings and favorites only check that the expected text and list rows show up. They never check that the visible views on those screens can actually be seen and reached. A view can end up with no size, or sit out of reach, and every test still passes. Each of these screen tests should also confirm that nothing on the screen is unexpectedly out of reach. Where a screen has a known exception, the test should name it explicitly, so a new regression stands out.

Right now the shared `shows` helper in PostDetailScreensTest does three things. It posts one comment through `CatchDetailActivityTest.comment`, builds the detail activity with the `postId` extra, and waits for two results: the given text view to contain the expected text, and `ry_comment` to hold exactly one item. Nothing looks at the rest of the view tree. The other screen tests stop at text and row-count checks in the same way. I want every one of them to finish by asking the project's `Reach` helper for the views in the decor view that are out of reach, and comparing the answer to an expected list.

Most screens should report nothing, so those tests compare against an empty list. The life detail screen is different. Its single picture sits in a cell that NineImageLayout sizes from the loaded image, and the picture address used in the test never loads, so `iv_img` ends up with no size. Skipping the check on that screen would hide any other regression there. Loosening `Reach` would weaken it for every screen. So I give `shows` a trailing varargs parameter of expected out-of-reach descriptions and compare `Arrays.asList` of it against the result with `assertEquals`. This keeps the order and exact wording of each entry significant, so "iv_img has no size" has to match exactly what `Reach` reports. The comment next to the call records why that entry is expected.

The reach check runs after the waits, once the adapters hold their rows. For FavoriteDetailActivityTest I first wait for `ry_common` to bind position 0, so the check sees the populated list rather than an empty one. Other callers of `shows`, if there are any in the file, still compile, because the varargs parameter defaults to empty and so asserts that nothing is out of reach.